Print settings for vehicle inventory (print type 666) don't work. The lookup that maps a print type to its field-mapping adapter has no case for it and returns null, so the vehicle inventory print fields can't be configured or previewed. Users need to set up printing for vehicle inventory the same way they do for other documents.

In PrintSettingViewModel, the `when` that picks a PrintDataAdapter by type has cases for the other documents, for example 888 goes to SubmitBillFieldMap. The 666 branch and the VehicleInventoryFieldMap import are both commented out with a "pending" marker, so 666 falls through to `else -> null`. Anything that asks for the vehicle inventory adapter gets nothing back. The field map class is probably in place now in the printdatamapdao package, so the fix is to turn the import and the branch back on.

I'll keep the branch the way it was written before it was commented out: construct VehicleInventoryFieldMap with filterStr and cast it to PrintDataAdapter. That matches how the other filtered maps are built, and I won't redesign the lookup. I still need to check that VehicleInventoryFieldMap takes a single filter string and really implements PrintDataAdapter, otherwise the cast fails at runtime. A test should confirm that type 666 returns a non-null VehicleInventoryFieldMap that gets the current filterStr, and that unknown types still return null.